The data-binding implementation classes compare field and variable ids against bare numbers such as 0, 245 and 563, and use opaque parameter names like `i`. Readers cannot tell what the checks mean. The code should state these ids by their generated binding names, and the behaviour should stay the same.

In this binding class, `onChangeViewModelDisplayedItems` and `onChangeViewModelLoading` take an `i` parameter and return false unless it equals 0. Only then do they mark the binding dirty. The 0 is the "whole object changed" id that data binding reserves as `BR._all`. Nothing in the code says so, apart from a comment that repeats the number. I'll rename the parameter to `fieldId` and compare it against `BR._all`. That keeps the logic identical, because both expressions mean the same thing. Hiding the 0 behind a local constant is the other option the code suggests, but it would duplicate what the generated `BR` class already provides.

The sibling binding classes need the same treatment, with imports of `BR` where they are missing. That covers the LiveData change handlers, `onFieldChange`, and the `setVariable` checks against 245 and 563, which should become `BR.item` and `BR.viewModel`. This file probably already resolves `BR`, but I should confirm that. A test should show that a notification with `BR._all` still marks the binding dirty and that any other id still returns false.